The favourite stake types collector no longer matches the update-favourite-stake-types state it builds, because that state's tab-index parameter has a new name. The collector should build the state under the current name and still send the same tab indexes and favourites, so favourite tabs refresh as before.

GetFavouriteStakeTypesCollector posts FSportDetailsState.UpdateFavouriteStakeTypesState in two places. Both pass the favourites list as favouriteStakeTypes and the tab indexes under the named argument indexesOfFavouritesTabs. In one place the value is a local indexesOfFavouritesTabs. In the other it comes from viewModel.getIndexesOfFavouritesTabs(). The state class now names that parameter indexOfTabToUpdateState. Kotlin named arguments must match the declaration, so both call sites stop compiling. Other calls in the project are getting the same kind of rename, for example the metrica event helpers and TournamentHeaderUI.

The fix is to rename the named argument at both call sites and leave the values alone. Switching to positional arguments would also compile, but it would hide the meaning and could silently swap values if the parameter order ever changes. The new name is singular while the values are still called "indexes". That mismatch is unclear to me and I do not resolve it here. I still need to look at whether the state's consumer expects a single index or a collection. A test should check that the posted state carries the same favourites and the same index value on both paths.